Anime status ids 0 through 5 (not selected, will watch, watching, watched, dropped, will not watch) are written as bare numbers across the adapters and presenters. Anyone reading a mapping has to remember what each number means, and the copies can drift apart. The status checkboxes should refer to named statuses, matching the rest of the app, with behaviour unchanged.

In StatusAdapter, the `when (id)` block picks a checkbox drawable for each status id. It matches the literals 0 through 5, and any other id falls back to `status_cb_favorite`. The same numbers are repeated in FoundAdapter's listeners and checked-state setup, in ResultAdapter's text and icon mappings, and in the presenters' comparisons against 0. Nothing ties these copies together, so the meaning of "3" lives only in the reader's head. I'm switching every site to the shared status names in the utils Constants object rather than an enum. `Anime.status`, `Status` ids and `userStatus` are stored and compared as plain Ints, and ids also index the `R.array.statuses` string array, so an enum would force conversions at every boundary.

The constants must keep exactly the values 0 to 5 in the same order. Otherwise stored statuses and the string-array lookup would silently point at the wrong entries. The `else` fallback to the favourite drawable stays as it is. A small test should pin each constant to its current integer and check that each id still picks its existing drawable.